GameSession still depends on the old callbacks package types (BoardCallback, GameStore, GameHost) and on moves.GameConfig and moves.Sequence. The rest of the app has moved to the contracts interfaces and the app.model and app.moves packages, so GameSession no longer fits its callers. Realign it so it compiles and wires up with BoardGame and the other pages again.

Right now GameSession stores its board handler as a BoardCallback, the store as a GameStore, and the activity as a GameHost. It imports GameConfig and Sequence from the moves package and reads the board size from gameConfig.boardSize. BoardGame and the other touched classes now take contracts.BoardListener and contracts.Localizer and use app.model.GameConfig. So GameSession's field and constructor types no longer match what those callers pass in. I will retype handler as the concrete BoardView, which is what the constructor already receives. I will type store as Localizer and activity as BoardListener, and switch the imports to app.model.GameConfig and app.moves.Sequence. Typing handler as BoardView instead of a new callback interface is the simplest fix, since the constructor already gets a BoardView.

The relocated GameConfig no longer has boardSize, so size has to come from gameConfig.level. That field is probably the board dimension in the new model, but I still need to check this before relying on it. Every call site of handler, store and activity inside GameSession has to be checked against the methods on BoardView, Localizer and BoardListener. A test should build a GameSession from a GameConfig and assert that size equals level.